TwitterTweetCallback is typed against an unclear type name, xk.o_2, for the result of a tweet request. That hides what the callback handles and keeps it out of step with the other Twitter callbacks being moved to the Twitter SDK's own types. It should state plainly that it handles a tweet response, and its behaviour should stay as it is.

Right now TwitterTweetCallback implements retrofit2.Callback<xk.o_2>. On any response, onResponse calls activity.reportStatus("tweet succeeded"). onFailure reads TwitterFriendsActivity.autoFollowCount into an unused local and logs the throwable under the "TwitterFriendsActivity" tag. The type argument xk.o_2 says nothing about what it holds. ShareWishlistErrorCallback is being moved to com.twitter.sdk.android.core.models.Tweet, and the login callbacks to the SDK's Callback, Result and TwitterSession, so this class should use Tweet as well.

I only swap the generic type, in the implements clause and in both method signatures. Every place uses the fully qualified Tweet, which matches the existing fully qualified retrofit2 references, so no import is needed. Neither method body changes. The Twitter API call that builds this callback probably returns Call<Tweet> too, or is being changed to. That still needs a look, or the enqueue will not compile. A compile check is the real test here, plus confirming that a completed response still triggers reportStatus.